GpkiCryptoApi has two faults. encryptPublicKey ignores the certificate string the caller passes and always encrypts with our own certificate's public key, so the intended recipient cannot decrypt. Certificate validation always fails, even for valid certificates. Both should work as callers expect.

In encryptPublicKey the cipher is initialised from this.getX509Cert().getSubjectPublicKeyInfo(), so the certStr argument is never used. Anything encrypted "for" a peer is really encrypted to our own key. The fix is to build the key from the argument. I can decode certStr with decode64 and pass the bytes to loadCertificate, then take its subject public key info. That keeps the existing RSA Cipher path and the GpkiApiException handling as they are. An empty or malformed certStr should then surface as a CryptoApiException through the existing catch. If it does not, the other exceptions that loadCertificate can throw still need a look.

In the validation method, validator.validate(1, cert) is followed by an unconditional throw of GpkiApiException("My ERROR"). It looks like a debugging leftover, and it turns every successful validation into a CryptoApiException. I drop it so that success returns normally and real validation errors still propagate. Tests should check two things. First, data encrypted with a peer certificate's key decrypts only with that peer's private key. Second, a valid chain validates without throwing.